On Android 9 (API 28) and later, image compression decodes the selected image at full resolution and ignores the computed sample size. Large photos therefore use far more memory than on older devices. The decode should respect the same downsampling on every API level.

Right now the coroutine works out a sample size and stores it in options.inSampleSize. The comment admits that only the BitmapFactory branch uses it. On SDK 28 and up, the code calls ImageDecoder.decodeBitmap(source) with no listener, so the full-size bitmap is decoded every time. That defeats the sampling and risks running out of memory on big images. The fix is to pass an OnHeaderDecodedListener that calls setTargetSampleSize with options.inSampleSize. Dropping ImageDecoder and using BitmapFactory everywhere would also work, but it gives up the newer decoder's format support, so I'd rather feed it the same value.

The listener reads options from the enclosing scope, so options has to be effectively final in Java. It probably already is, but that needs a check. I'll also update the comment so it says both branches now use the sample size. A test should confirm that on API 28 and later the decoded bitmap's dimensions shrink by the sample size, matching the pre-28 path.